In the local data list screen's expandable list adapter, the row-striping code in both the group view and the child view stores `groupPosition % 2` in a variable named `i`. That name reads like a loop index. Rename it so the alternating-background logic is easier to read, with no change in behaviour.

In `LocalDataListViewActivity`, both view-building methods of the list adapter compute `groupPosition % 2` into a local `int i`. Each then picks a background for the `R.id.area_mainbg` view. In the first method an even result gets `app_blue_bar02` and an odd one gets `app_grey_bar02`. In the second it chooses between `app_blue_bar` and `app_grey_bar`. The value is a parity, not a counter, so calling it `i` suggests iteration and makes the striping harder to follow. I'll rename it to `mod` in both places so the two methods stay parallel.

I could drop the variable and test `groupPosition % 2 == 0` inline, or pull the background choice into a shared helper. But the two methods use different drawables, and I want this to be a pure rename with minimal risk. Each variable is local to its own method, so the new name cannot collide with anything else. The comparison and the drawables stay exactly the same, so behaviour does not change. No test is needed beyond checking that it compiles and that even and odd groups still alternate blue and grey.